The two shared static images in ImageCache have names that hide what they hold. The image loaded from index 0 is called unknownImage, yet it is the sheet of item icons that every cache and info panel shares. The image loaded from index 1 is called fallbackImage, yet it is the portraits image that dialogs and message boxes draw beside their text. Anyone reading the layout code in ConfirmDialog, InfoPanel or MessageBox has to guess what these images are. Give both fields names that say what they contain, with no change in behaviour.

ImageCache has two public static Drawable2 fields, unknownImage and fallbackImage. unknownImage holds image index 0. The cache's own loader fills slot 0 with it and loads it only once for all instances. clear() skips disposing it when it finds it in a slot, because other caches and panels still use it. fallbackImage holds image index 1. MessageBox loads it on the first build call, and ConfirmDialog loads it on the call after unknownImage. In ConfirmDialog, fallbackImage is the left icon and sets the left offset of the title, message and value labels. unknownImage is the bar on the right, placed 6 px in from the right edge, and its width is subtracted from the title width.

The only problem is naming. "unknown" and "fallback" suggest a placeholder for missing art. Index 0 is really the item icons, and the InfoPanel comment already says its first call "only loads the item icons". Index 1 is really the portraits. So the code and its comments disagree, and the width arithmetic in ConfirmDialog (for example 200 - (30 + 20 + 12) = 138 for the title) is hard to follow when the reader cannot tell which image is the left one and which is the bar.

I'll rename the fields to itemIcons and portraits and update every use. The other route would be to keep the names and add comments near each use. But the fields are read in four classes and many expressions, and a comment at the declaration does not help someone reading ConfirmDialog's layout. A rename fixes that at every use. Accessor methods or an enum of image slots would be a bigger change than this needs. Direct static access is the existing pattern everywhere, so I'll keep it.

Behaviour must stay exactly the same. ConfirmDialog.build still loads index 0 first, then index 1, then builds on a later call, calling markDirty after each load when ready is set. MessageBox still loads index 1 on the first call while inactive, and still builds its marks only when portraits is non-null. In ImageCache, the identity check in clear() that protects the shared image from dispose() has to compare against the renamed field, or slot 0's shared image would be freed under other panels. The null check that decides whether to reload slot 0 also has to use the new name. The comments that name the old fields need the same update: the ConfirmDialog doc comment ("unknownImage first"), the MessageBox build comment, and the slot-0 and clear() comments in ImageCache.

What else has to change: every reference in InfoPanel (the null check and load in build, the title width, and the bar's position, width, height and icon), MessageBox, ConfirmDialog and ImageCache. Because the fields are public static, other classes in the project probably reference them too. I still need to search the whole project for unknownImage and fallbackImage so nothing is left that would fail to compile. I also need to check for any lookup by name, such as reflection or string keys, that a compiler would not catch.

A test should pin down that nothing moves. After two build calls on ConfirmDialog, itemIcons should come from loadImage(0), portraits from loadImage(1), and the dialog should still be unbuilt until the third call. The widget positions should be unchanged: the title at x + portraits width + 6, the bar at x + width - (itemIcons width + 6). In ImageCache, clear(true) must dispose the other slots but leave itemIcons undisposed and still usable by an InfoPanel built afterwards.